In the ZJB export service, zipping each generated .xls file into a password-protected .cc file is wrapped in a try block whose catch only rethrows ZipException. This adds noise without changing behaviour. The wrapper should be dropped while keeping the same behaviour and error propagation.

Right now the block builds encPath from filePath, puts the file into a one-element list and calls CompressUtils.zipFile with the password. All of that except building encPath sits inside a try whose only catch is for ZipException, and that catch just rethrows it. A rethrow with nothing else in the catch is the same as having no try at all. The enclosing method must already declare or handle ZipException for the rethrow to compile, so removing the wrapper leaves the method signature alone.

I'll remove the try/catch and keep the statements in the same order, along with the comment about the failure path. It still holds: if zipping fails, the exception leaves before the print and before fileList.add, so no missing .cc path gets into fileList. I'm not touching the encPath replace chain here. A test should check that a zip failure still reaches the caller as a ZipException, and that fileList stays without the .cc entry when that happens.